InputView misbehaves in two ways. If the buttonsTint attribute is set to a colour that happens to equal -1, which is opaque white, the tint is silently ignored. Also, calling setEnabled(true) on a non-editable input makes its value field enabled anyway. Both should respect what the developer configured.

Right now the init block reads buttonsTint with getColor(..., -1) and only applies it when the result is not -1. That conflates "attribute absent" with "attribute set to 0xFFFFFFFF". White is a plausible tint, so the check should instead ask the TypedArray whether InputView_buttonsTint has a value. I'll keep reading the colour with the same default and gate on hasValue. The same pattern exists in the other InputView class, so both need the fix.

In setEnabled, ivValueView.isEnabled is assigned the incoming flag directly, so enabling the view overrides the editable state. I'll make it enabled && editable. Focusable, focusable-in-touch-mode and clickable stay tied to enabled alone. Whether they should also respect editable still needs a look. The setter for editable probably updates ivValueView too, and I should check it still agrees. Tests should cover a white tint being applied, no tint call when the attribute is absent, and a non-editable view staying non-enabled after setEnabled(true).